The keycard reader block spells out fully qualified type names in two method signatures, while the rest of the file and its sibling block classes use plain imported names. This is a readability cleanup, and behaviour must stay exactly the same.

In KeycardReaderBlock, the state-definition override m_7926_ takes a StateDefinition.Builder typed with net.minecraft.world.level.block.Block, even though Block is already imported. The shape override m_5940_ takes a parameter typed net.minecraft.world.level.BlockGetter, which has no import at all. Nothing is broken, but the fully qualified names make these signatures noisy and out of step with BarredLightBlock, which already uses a plain BlockGetter in the same override. I'll import BlockGetter next to the other level imports and use the short names in both signatures. The types are identical, so overriding and method resolution stay the same.

The same tidy-up touches other files. ModBlockEntities drops its redundant (Block) casts and its now-unused Block import, and BarredLightBlock loses a doubled pair of parentheses in its switch. Nothing here needs a new test. The check is that the project still compiles and the keycard reader still places with the right facing and shape.